The private helper that maps a country code to its flag index is named with "cord" instead of "code", and so are its parameter and the comment that refers to it. The misspelling makes the code harder to search and read. The naming should consistently say "country code", with no change in behaviour.

The helper country_cord_to_index takes a string named country_cord. It walks R.array.country_code and returns the index of the first match, or 0 when nothing matches. The flag lookup uses that index with flags.getResourceId. The comment above that call also spells out the misspelled name. Every other identifier around here already says "code": country_code, country_codes, R.array.country_code. The "cord" spelling is just a typo. I'll rename the method to country_code_to_index and its parameter to country_code. Inside the method, the parameter then shadows nothing, because the field or local named country_code lives in the caller, not the helper. I'll also fix the comment so it names the method correctly.

This is a pure rename, so behaviour stays the same. A null code still throws at equals, and an unmatched code still maps to index 0, as the doc comment says. I'm deliberately not touching that null handling here. Because the method is private, the only call sites that need updating are in this class, and the single flag-lookup call is probably the only one. A build is enough to confirm nothing still refers to the old name. A check that a known code picks the right flag should still pass unchanged.